The chat edit-message composables still pick their layout alignments and arrangements from the project's own `Alignments` and `Arrangements` holders: center, centerVertically and topStart for boxes and rows, and start for the row arrangement. Other composables in the codebase are moving to the standard Compose `Alignment.Companion` and `Arrangement.INSTANCE` values. This file should do the same, so that every screen reads layout constants from one source and the local holders can eventually go away. The edit-message bar, its text field box and the surrounding boxes must lay out exactly as they do now.

In this file every box and row measure policy is built from a local constant. The outer padded boxes call `BoxMeasurePolicy.boxMeasurePolicy(Alignments.center, false)`. The text field container uses `Alignments.topStart`. The composer row pairs `Arrangements.start` with `Alignments.centerVertically` in `RowColumnMeasurePolicy.rowMeasurePolicy`. The rest of each function is the usual boilerplate of compound key hash, local map and materialized modifier, and none of it depends on where the alignment value comes from.

I want to swap those references for the framework's own accessors: `androidx.compose.ui.Alignment.Companion.getCenter()`, `getTopStart()` and `getCenterVertically()`, plus `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. Other composables are already being moved this way. Where CommunityComposables builds a column, it already passes `Arrangement.INSTANCE.getTop()` directly. So the goal is consistency and a single source of truth, not a change in behaviour.

I'm writing the fully qualified name at each use instead of adding imports or a new alias. That matches the other files in this effort. It also avoids clashes with local types that share simple names; for example, the measure policy types in this file are `MeasurePolicy2` and `MeasurePolicy3`. I considered keeping `Alignments` as a thin forwarding layer and changing only its definitions. That would leave two ways to name the same thing and defeat the point, so I'm changing the call sites.

The main edge case is type compatibility. Each declared local must still accept the new value: `VerticalAlignment verticalAlignment` must accept `getCenterVertically()`, and the box policy factory must accept whatever `getCenter()` returns. The other files assign these getters to their own `VerticalAlignment`, `HorizontalArrangement` and `BoxAlignment` locals, which suggests the types line up. I still need to confirm that for the types this file uses, because its names differ from theirs. I'll also check that the local constants really held the same values as the framework's. If, say, `Alignments.center` is defined as something other than the framework center, the output will shift. I'll read those definitions before committing.

I'm leaving some things alone: the padding math, such as `base * 0.25F`; the `48` flags argument passed to the row policy; and the `false` propagate-min-constraints flag on the box policies. Some holders can't be replaced yet, since another file still calls `Arrangements.spacedBy`. So I'll keep `Arrangements` and `Alignments` in place until every remaining reference is gone, and only then consider removing them.

For verification, the row and box policies should measure identically before and after. A screenshot or layout test of the edit-message bar would catch any change. It should pin down a vertically centered row whose children start at the leading edge, a field container whose text sits at top start, and outer boxes that center their content with the same bottom padding. RTL should also be checked, since start and topStart are layout-direction aware and must keep resolving the same way.